Several write helpers in GameDbQueries have names that say the opposite of what they do. deleteEntry actually inserts an assignment, setPairStatus swaps two players' provinces, and updateTriple and updateQuad move provinces. Anyone reading the map fragment, the province editor or the database tests is misled about what these calls change. The helpers should be renamed after their real effect, with every caller and test updated so behaviour stays exactly the same.

The misleading names come from what the bodies do. deleteEntry calls insertSession on the data manager and swallows exceptions, so it writes an assignment and does not delete one. I'll call it saveAssignment. setPairStatus is used where the map swaps two players' provinces in one round, so it becomes swapPlayerProvinces. updateTriple and updateQuad become moveCountryProvinces and moveHeldProvinces. The others follow the same approach: addMissingPlayers, fillMissingAssignments, fillPageForPlayer, giveAllProvinces and deleteStaleHistory. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename them outright. None of the bodies change. The return conventions stay as they are: "" means success, a failure can come back as null, and saveAssignment returns nothing.

Every call site has to follow. That covers MapFragment's assign, swap and release paths, ProvinceEditorFragment along with its comments, and the Javadoc that mentions the old names. In DatabaseTest the setPlayerId-then-save steps and the swap step only need the new names, and their assertions stay the same. The tests should keep checking that the saved assignment shows up after duplicatePage and queryRoundStats, and that the swap hands pl's province back when the round value is restored. That shows the rename left behaviour alone. Other files may still call the old names, and the compiler will catch any I miss.